The CorpBookTest suite depends on remote service calls that are brittle. It calls the external geocoding service (PApiServices.SvrGeocode) directly, and it walks through long end-to-end flows: opening a corp book, signing in, disabling the book, and deleting a corp that is in use. The hot-map test should create its corps the way an admin actually does, through the TFrmOurInfo web form, and read back each new corp number from the page. The empty-name check should stay as a short, focused test. The aim is a suite that is smaller and more dependable.

Right now the test class holds three cases. The first, openedCorpBookSignsInUntilStopped, appends a corp with InitAccount through AdminServices.TAppOurInfo.Append. It then signs in as the generated user and checks the default page. After that it searches for the corp, disables it with DisableOurCode, and expects the "帐套 %s 已停用或不存在" message on the next sign-in. The second case checks two things: an empty Name_ is rejected with a message about 企业全称, and deleting a corp reports "使用中". The third, hotMapDrawsCorpsAtTheirGeocodedPositions, calls PApiServices.SvrGeocode for each address, splits the returned location into longitude and latitude, and appends corps with those coordinates before it signs in as admin and looks at FrmOurInfoHotMap.

The weak point is the hot-map test. It calls the geocoding service itself and then passes coordinates into Append. That ties the test to an outside service. It also skips the path the hot map really depends on, which is the form saving a corp from its address. The long sign-in/disable flow and the delete-in-use check reach into a lot of state, so I'd rather drop them than keep fragile assertions. I keep the required-name check alone, as serviceRefusesAnEmptyCorpName, because it is cheap and the service contract is clear.

For the hot map, I have the test act as the admin. I move signIn("admin", "admin123") to the top, because the form posts need a session. Then I post to TFrmOurInfo.append with opera=save and the fields the form expects: Status_ 2, ShortName_, Name_, Contact_, Tel_, the three area fields, and paymentType 0. I don't send coordinates, so any position has to come from the save path itself. I probably still need to confirm that the form geocodes on save. If it doesn't, the later JSON position assertions will show that.

I could call Append with coordinates I work out by hand, but then the test would stop checking geocoding at all. I could also query the database for the new corp number. Reading the confirmation message the page shows, "增加帐套 (\d+) 成功！", keeps the test at the web level. So I fetch TFrmOurInfo after each post, match that pattern, assert it is found, and take group one as the corp number. That needs java.util.regex Matcher and Pattern imports. The PApiServices import goes away.

There are edge cases. The success message probably sits in the session or page state. After the second post, if the page still shows the first message, the regex would capture the stale number. find() takes the first match, so I need the message to reflect the latest save. Corp names are now "地图公司"-suffixed so they don't clash with other data. If the post fails validation, the matcher won't find anything and the test fails clearly at that assertion rather than later.

The rest of the hot-map test, from the "可用帐套数量" check onward, stays as it is. It still reads getPositionList and expects JSON starting with {"list":[. So the test should confirm three things: each form save reports a corp number, both numbers appear in the position list, and their positions match the geocoded addresses.